The fly-light glint ignores the position it is given. When setPosition is called after the LightAnimation is constructed, the widening phase still uses sizes computed from the old minWidth and minHeight, so the glint does not cover its target area. Sizes should follow the latest position.

The constructor computes addWidth and addHeight from time1, minWidth and time2, and probably the max sizes and step sizes too, once at construction. setPosition later overwrites minWidth and minHeight, to endX*2 and (endY-9)*2, but leaves the derived values alone. So maxWidth, maxHeight, mWidthStep and mHeightStep keep describing whatever minWidth and minHeight were at construction time, likely zero or defaults, and the widening phase grows from a stale base. The constructor's drawable size arguments aren't used either, so setPosition is the real source of the sizes.

The fix is to recompute addWidth, addHeight, maxWidth, maxHeight, mWidthStep and mHeightStep inside setPosition, with the same formulas the constructor uses. I keep the constructor's computation, so an object that never gets a position still behaves as it does now. I also update the constructor's comment to say that setPosition sets minWidth and minHeight. Integer division can round a step to zero for small sizes, and that stays unchanged. A Robolectric test should call setPosition(0, 0, 100, 100) after construction and run into the widening phase. Then it draws into a 100×100 bitmap and checks that the pixel at (1, 1) takes the drawable's colour.